The MICA and SRT request and response models are still annotated with the old json.FieldName mapping. They need to use Gson's field naming so the JSON keys stay exactly as they are today, including the renamed ones such as "filter" and "comment".

Today, ControleCarteRallenoMICAResponseModel maps etatCarte and numeroSerie through @FieldName from the json package. The sibling models map their keys the same way, both the request models (numeroSerie, id, data, date, filter, comment, motCle, scope and others) and the response models. The project is moving serialization to Gson. Gson reads @SerializedName to name keys, so it probably would not honor @FieldName. I keep every key string exactly as it is and swap the import and annotation in each model. This is mechanical. Only the annotation and its import change, and the field names, types and values stay the same.

The cases that matter are the fields whose Java name differs from the key: filtre is sent as "filter" and commentaire as "comment". With the wrong annotation these would be sent under the field name instead. The etatCarte comment says the EtatCarte adapter decodes the value and leaves the field null for an unlisted code. That adapter still needs to be registered with Gson, and how it is wired up needs a look.

A test should round-trip each model through Gson and check the keys, especially "filter" and "comment". It should also check that an unknown etatCarte code gives null.